Every call that asks for location updates registers a fresh listener with the location manager, and nothing ever unregisters it. Opening the customer location screen several times stacks up listeners that keep receiving fixes (at most one per second, after a move of at least a metre) long after the screen is gone, draining battery and invoking callbacks on dead activities. The Play services client used to check location settings is also connected and never disconnected. Repeated requests should replace the earlier one rather than add to it, screens must be able to stop updates when they close, and the settings client should be released once it has answered.

Right now getLocationUpdates builds a new DTLocationListener around the caller's callback and hands it to requestLocationUpdates on the network provider, or on GPS when network is off. The comment already admits the listener stays registered after the method returns, and no code holds a reference to it, so nobody can ever call removeUpdates on it. Each visit to CustomerLocationActivity therefore leaves another live listener behind. Separately, requestEnableLocationServices connects a GoogleApiClient and only uses it to get a LocationSettingsResult, then drops it while still connected.

I'll keep the last registered listener in a static field and add a public method that calls removeUpdates on it and clears the field, guarded by a null check so it is harmless when nothing is registered or when it is called twice. getLocationUpdates calls that method first, so a new request replaces the old one instead of stacking. I could instead return the listener to each caller and make them hold it, but that changes the signature for every caller; the static field keeps the existing API and matches the single-consumer way this utility is probably used. The trade-off is that if two screens ever request updates at once, the second silently stops the first; that is worth checking across callers. CustomerLocationActivity then has to call the new method in onDestroy. For the settings client I make the local final and disconnect it at the top of onResult; the status handling that follows probably only needs the Status itself, though the resolution path deserves a look.

Tests should pin down that two consecutive requests leave exactly one listener registered on the location manager, that the stop call leaves none and is safe to repeat, and that destroying the location screen removes its listener.